Several local variables and lambda parameters in the home screen fragment have names that mislead readers. A variable holding the order card's state enum is called `model`, although the binding also has a real model object. A click-listener parameter that receives a View is called `viewID`, yet the code calls `getId()` on it. Readers confuse these with the objects the names suggest. We want names that say what each value is, with no change in behaviour. Similar misleading names in a couple of other screens should be cleaned up in the same pass.

In `populateNextOrder`, a local of type `OrderCardViewModel.State` is declared as `model`. It starts as null and is filled from `mBinding.orderCard.getModel().getState()` only when the order card binding and its model are non-null. Later it is compared with `!=` against `CHECKED_IN` and `READY_FOR_CHECKIN` to decide whether to fire the confirmation and moduleView analytics events. In the order-card listener's `orderClicked`, another `model` local holds the same state and drives the dispatch: `CHECKED_IN` or `ARRIVED` reopens check-in, and `READY_FOR_CHECKIN` opens order details for the first eligible order. In the product list adapter's more-clicked lambda, the second parameter is named `viewID`, but the code calls `getId()` on it and compares the result with `R.id.product_carousel_header_viewall`, so it is a View.

The root problem is naming only. `model` sits right next to `getModel()` in the same expression, so a reader can think it holds the view model rather than its state enum. `viewID` suggests an int, which makes `viewID.getId()` look wrong at first sight. Neither name causes a defect, but both slow down anyone reasoning about the analytics conditions or the click dispatch.

I'll rename the state locals to `state`, since that matches both the type and the getter. I'll call the lambda parameter `itemView`, which says it is a View without claiming exactly which one was clicked. Other options exist: I could inline the getter calls, or restructure `populateNextOrder` to avoid the nullable local. Both would change the shape of the logic, including the null start value that makes the `!=` checks true when there is no card model. A pure rename keeps that behaviour exactly and keeps the change easy to review.

Edge cases stay as they are because nothing is restructured. The nullable `state` still compares unequal to both enum constants when the binding or its model is missing. `orderClicked` still calls `getModel().getState()` directly, as it does today. The `getId()` comparison on the clicked view is also unchanged. The lambda's parameter names are local, so the listener interface's signature is unaffected.

The same cleanup applies elsewhere. In the add-address fragment, a `TextInputLayout` loop variable and parameter named `EditText` shadow a class name, and they become `textInputLayout`. In the delivery-unlimited activity, a map named `data1` becomes `cardData`. Since these are pure renames, no new test is strictly needed; compiling proves every reference was updated. If anything, existing tests around home analytics firing for the checked-in and ready-for-checkin states, and around order-card click routing, should keep passing unchanged.